The message thread can still take and handle a queued message after it is paused or shut down. Any wakeup from the wait falls straight through to polling the queue. Pausing should stop all consumption, and after shutdown no queued message should be handled beyond the one already in progress.

Right now the loop waits on mLock when mNeedConsume is false or the queue is empty. After any return from that wait, it drops through to mMsgQueue.poll(). The cause of the return does not matter: a new message, a resume, a pause, shutdown, an interrupt that is only logged, or a spurious wakeup. So if a message was enqueued while paused, the wakeup triggered by that enqueue makes the loop poll and handle it anyway. Shutdown has the same problem: its wakeup lets one more queued message through before mKeepAlive is checked again. The null check after poll only covers the empty case.

The simplest fix is to continue after the wait, so every wakeup goes back through the mKeepAlive and mNeedConsume checks. I considered rechecking the conditions after poll, but that would need the same checks in two places. The shutdown comment also needs updating to say that only a message already being handled finishes. A test should pause the thread, enqueue a message, and assert it is not handled until resume. It should also shut down with a non-empty queue and assert nothing more is handled.